The profile info fragment has a handful of casts that do nothing: the head-shot border width is cast to int where it is computed from a dp value, and the crop ratio passed to the picture-crop screen is cast to double even though it is already a double literal. These trip IDE and lint "redundant cast" warnings and make readers wonder whether a conversion is really happening. Please clean them up so the code reads plainly, with no change in behaviour: the head-shot border and the crop screen's initial ratio should stay exactly as they are now.

In this fragment the head-shot view gets its border width set in four places. In initData and in the handler for message 255 it is 3dp, in onResume it is 1dp, and in the activity-result branch that saves the edited head picture it is 3dp again. Each call wraps ResourceUtil.dp2px in an int cast. When the fragment launches the background crop screen, it also puts an "init_ratio" extra of 0.5625 with an explicit double cast.

None of these casts converts anything. A bare decimal literal like 0.5625 is already a double in Java, so the explicit cast cannot change which putExtra overload is chosen, nor the value the crop screen receives. The int casts are redundant only if dp2px already returns an int. I still need to check dp2px's signature, and setBorderWidth's, before touching them. If dp2px returned a float and setBorderWidth took only an int, dropping the cast would break the build. If setBorderWidth had a float overload, dropping it would quietly change which method runs. I expect dp2px returns int, which is why the warnings appear, but I'll confirm that rather than assume it.

The other option the code invites is to pull these repeated setBorderWidth calls into a helper, or to hoist the 3dp and 1dp values into fields. That is a bigger refactor than asked for. The comment near the message-255 handler already explains why initData uses 3dp and onResume uses 1dp. So I'll leave the calls where they are and only drop the casts. That keeps the change trivially reviewable and leaves the 1dp/3dp difference as it stands.

No other files should need to change. The crop activity probably reads "init_ratio" as a double, and that stays true because the extra is still put as a double. The only thing that could force wider edits is an unexpected dp2px or setBorderWidth signature, which the check above covers. I'll also scan the rest of the fragment for the same pattern so all instances go together, but I won't widen this into unrelated cleanup.

Since behaviour shouldn't move, a test should pin down that nothing did. After initData, and after the message-255 path, the head-shot view's border width should equal dp2px(3). After onResume with an existing head.jpg it should equal dp2px(1). The intent launched for background cropping should carry "init_ratio" as a double of 0.5625, alongside the unchanged 800 by 400 output size. At minimum, the project should compile cleanly with the cast warnings gone.